When a signed-in user opens the main screen and leaves it straight from the feed, the engagement session probably does not get closed properly, because the main screen reports no start of its own. Leaving the main screen from its feed should still send the idle and end-of-session reports, and the feed's category page should be logged as an activity. Otherwise analytics lose or misattribute these sessions.

The engagement tests already cover screens that report their own activity start, such as the about screen. There the session start, activity and end all share one sid. MainActivity is different. It hosts a feed and reports no activity start itself, so a session that begins on it depends on the feed's category page being reported as an activity named "Category". If that report is missing, or the session is never closed when the main screen is paused and stopped, then neither "idle" nor "endSession" reaches the engagement endpoint.

I want a test that pins down this path. It signs in a fresh user, starts tracking and builds MainActivity with Robolectric. Then it pauses and stops the activity and idles the main looper for up to ten seconds so that any delayed session end can run. It should then find "idle" and "endSession" for the device from bind(), and an "activity" entry whose name attribute is "Category". I won't compare sids here as the about-screen test does; I only require that the category activity appears somewhere among the device's entries. Any fix in the main screen or the feed still needs a look.